On the Overlays screen, the 30 overlay buttons do nothing when tapped, so there is no way to put an overlay on the photo. The thumbnail task also has no overlay images to blend from. Separately, the screen still reads and writes the shared editor image under an old field name, while the photo editor now holds it as PhotoEditor.bitmap. Tapping button N should blend overlay N over the photo at the slider's current strength and show the result, so Done can keep it. Thumbnails should also be built from the real overlay art.

Right now OverlaysActivity assigns the editor's image to originalBitmap, starts currentBitmap as that same image, and writes currentBitmap back only from Done. The back button finishes without writing anything. The background task's doInBackground blends thumbnails at the current progress and frames them with a 3 px white border. Nothing in it assigns overlaySource1 through overlaySource30, so those thumbnails have no overlay to blend from. None of the 30 overlay buttons has a click listener either. The slider and the compare button work, but there is never a chosen overlay for them to act on.

The photo editor now exposes its shared image as the public static field bitmap. This screen still uses PhotoEditor.a in onCreate, in Done, and in the comments, so all three places move to PhotoEditor.bitmap. The other tools already use that name: FramesActivity's back listener says it leaves PhotoEditor.bitmap as it was, and ShareActivity sets it before opening the editor.

The overlay art lives in drawables named overlay1 to overlay30, one for each button. Writing 30 R.drawable references by hand is error-prone. Instead I resolve "overlay" + number through getResources().getIdentifier and decode it with BitmapFactory.decodeResource, all in one small loadOverlay helper. The background task calls it for each of the 30 source fields. For the buttons, I put the 30 button fields into a local array and attach an OverlayClickListener carrying i + 1. That mirrors the FrameClickListener approach going into FramesActivity, so the two screens stay alike.

The click decodes its overlay again instead of picking the matching overlaySourceN field. Those are 30 separate fields, not an array, and I don't want to reshape them now. Decoding again also means a tap works even if the background task hasn't finished. On click I set overlayBitmap, compute currentBitmap with the existing blend(originalBitmap, overlayBitmap, progress), and show it in imageView. Blending from originalBitmap, not from currentBitmap, means switching overlays replaces the previous one instead of stacking on it.

There are some edge cases. If an overlayN drawable is missing, getIdentifier gives 0 and the decode probably returns null. I still need to check how blend handles a null overlay. Decoding 30 full-size overlays in the background is a memory risk on small devices; it probably deserves a check, or scaled decoding later. The slider listener is attached after setProgress, so the initial value doesn't trigger a blend. I should confirm it reblends with whatever overlayBitmap holds at the time, so dragging after a tap keeps the chosen overlay. Back still leaves the editor image untouched. Compare should now show a real difference once an overlay is chosen.

A test should check that tapping button N sets the displayed image to the blend of the original with overlay N at the current progress. It should also check that a second tap on another button replaces the first overlay instead of adding to it. Done should store exactly what is shown into PhotoEditor.bitmap, and back should leave PhotoEditor.bitmap unchanged. Finally, all 30 thumbnails should be non-empty once the background task finishes.